In StreamStatsHelpers, the private helper that builds the HLS media source is called `prepare` and takes a parameter named `method_path`. This is easily confused with ExoPlayer's own `prepare()`, which is called right after it. It should be renamed to say what it builds, with a clearer parameter name, and behaviour should stay the same.

The playback method makes sure `exoPlayer` exists, creating it from `SvaraApplication.getAppContext()` if needed. It then calls `exoPlayer.setMediaSource(prepare(url))` and then `exoPlayer.prepare()`. Two adjacent calls named `prepare` do very different things, and the private one only builds an `HlsMediaSource` and starts nothing. The parameter name `method_path` is also misleading, since the value is a URL parsed with `Uri.parse`. A sibling helper, `buildMediaSource(String path)`, already follows a build-prefixed convention. So I'll rename the HLS helper to match that pattern and name it for the concrete type it returns, with a parameter called `url`.

This is purely a rename. The data source factory, the "Exo2" user agent and the `MediaItem` construction stay exactly the same. The method is private, so the only caller to update is `setMediaSource` in this class. A test only needs to confirm that HLS playback still gets an `HlsMediaSource` for the given URL.